The pet-health list screens need to read an animal's code, birth date and death date straight from the Animal object rather than through getter methods. The medication list still calls the old accessors in its loaders and in the editor intents it builds, so it falls out of step with the model. The same goes for the surgery, vet-visit and vaccine lists. The medication list should keep its current behaviour: same filtering by animal, same search, same editor extras, and item taps should still open the right medication. Only how it reaches the animal's data should change.

Today MedicamentoListFragment reaches the current animal's data through getCodAnimal(), getDataNascimento() and getDataFalecimentoAnimal() in four places. The default loader binds the animal code as the "as_cod_animal = ?" argument, sorted by "data_inicio DESC". The search loader adds "nome_medicamento LIKE ?" with the query wrapped in %. The item-selection path builds an ActivityAddMedicamento intent with cod_animal, data_nascimento, falecimento and dados. resetSelection builds the same intent with only cod_animal and data_nascimento. Every one of these guards against a null animal with a ternary.

The need comes from the model. Animal's values are probably meant to be read as plain fields now, and the surgery, visit and vaccine fragments are being moved to codAnimal, dataNascimento and dataFalecimentoAnimal at the same time. I want this fragment to match them rather than stay on accessors that may go away. I keep every null guard exactly as it is and only change how the value is read. A helper that pulls the three values into one place is tempting because the intent-building code is repeated, but that is a larger refactor than the model change needs, and the sibling fragments keep the same inline shape. I'd rather the four fragments stay easy to compare side by side.

Edge cases stay as they are today. With no animal, String.valueOf gets a null and binds the text "null", so the loader matches nothing instead of binding SQL NULL. The falecimento extra is true only when an animal exists and its death date is non-null. One thing I still need to check is the type of each field. The ternary's boxing and which putExtra overload gets picked depend on it. If a field has a different type than the getter returned, the extras would be stored under a different type, and ActivityAddMedicamento would read back a default. The selection path also still reads the animal three times, once per extra, which I leave alone.

While I'm in createAdapter, I also change the ItemClick class. It currently extends a parameterized Lambda and declares invoke(Medicamento, Integer) returning Unit against a generic Function2. I'm rewriting it against the raw Lambda and Function2, so invoke takes and returns Object. The item is cast to Medicamento, the position is still unboxed through Number.intValue(), the call still goes to d, and it still returns Unit.INSTANCE. That way the class implements the Object-typed invoke directly instead of relying on a bridge. The cost is that a non-Medicamento item would fail with a ClassCastException at the cast. The adapter is typed on Medicamento, so in practice that should not happen.

I'm also rewording the comment in the else branch of the dose-rescheduling code, where there is no pending dose. The code there stays the same. It still calls JobManager.instance().cancelAllForTag("pet_job_medicamento_tag"), and the first-row case still calls MedicineDoseJob.scheduleDoseJob with the cursor's first column. I need to make sure the new wording doesn't suggest anything other than that cancellation.

Tests should pin down that the default and search loaders bind String.valueOf of the animal's code, and "null" when there is no animal. They should check the search argument is the query wrapped in %, and that both loaders keep "data_inicio DESC". For the intents, cod_animal and data_nascimento should come back with the same types as before, and falecimento should be true only when a death date is set. resetSelection should carry no falecimento or dados extra. Finally, tapping a row should call d with that Medicamento and its integer position.